The weather blocks in the main feed pile up LiveData observers. Each time a RecyclerView holder is bound again, for example after scrolling or recycling, it adds new observers to the activity-scoped hourly and daily weather data and never drops the old ones. Every update then reaches the holder several times. Older observers also still hold the block they were first bound to, so stale data can be drawn over the current block. A holder should react to each weather update exactly once, using only its latest bind.

In the glimpse holder, bindViewHolder fetches MainViewModel through ViewModelProvider on the MainActivity. It then calls observe(mainActivity) on hourlyWeather and dailyWeather with fresh lambdas. These observers are tied to the activity's lifecycle, not the holder's. They stay registered until the activity is destroyed. A recycled holder that binds again adds a second pair, then a third, and so on. Each pair calls updateWeather(isTomorrow) and rewrites hourlyWeatherList and the daily fields. This is redundant work, and because every closure carries its own bind's state, later work can fight with the current bind. The current, hourly and week holders follow the same pattern, so I fix them all the same way.

The fix is to keep the observer from the last bind in nullable fields, hourlyObserver and dailyObserver, and call removeObserver on each before registering a new one. For that I need an explicit Observer<List<...>> object instead of the trailing-lambda observe overload, so that I have a reference to store; .also assigns it inline. I considered observing with a lifecycle owned by the holder, but holders have none, and onViewRecycled hooks live in the adapter, which is a wider change. A per-holder reference is local and simple. It does leave the last observer registered while the holder sits in the recycled pool, until the next bind or until the activity ends.

Edge cases: the first bind has null fields, so nothing is removed. The value already loaded is still delivered when the new observer registers, so a rebind redraws at once. The glimpse holder's isTomorrow state is unchanged. A test should bind the same holder several times and then check that the LiveData reports one observer per holder, and that one emission triggers a single redraw.